The shared-instance accessor for SpanClickTouchListener is wrong. It hangs off an unrelated ClickMovementMethod companion and a lazily created object. Callers should get one stateless SpanClickTouchListener of the right type from the class itself, so it can be attached to any text view without casts or confusion.

Right now SpanClickTouchListener exposes two public static fields. One is `companion`, of type ClickMovementMethod$Companion. The other is `instance`, a kotlin Lazy built from ClickMovementMethod$Companion$instance$2.INSTANCE. So the class's shared-instance plumbing points at a different class's companion, and whatever the lazy yields is probably not a SpanClickTouchListener at all. The listener itself only consumes a down/up touch that lands on a ClickableSpan and holds no per-view state. A single eagerly created instance is therefore enough, and lazy initialisation buys nothing.

I'll replace both fields with a private static final INSTANCE and a public static getInstance(). That lets me drop the kotlin.Lazy and LazyKt imports. I could have kept a Lazy and only fixed its initializer, but that keeps the extra indirection for no gain. Any caller that reads `companion` or `instance` still needs a look and must move to getInstance(). A test should check that getInstance() returns the same non-null SpanClickTouchListener on every call.